In the message list, a message with no content or no create date sometimes shows the text or date of a different message. This happens because list rows are recycled. Empty fields should show as blank, so each row displays only its own message's data.

In NewMessageAdapter, vh.content is set only when messageBody.getContent() is non-empty. The date block has the same one-sided pattern: vh.date is written inside a branch and left alone otherwise. The adapter reuses view holders, so when a recycled row is bound to a message that has no content or date, the TextView keeps the previous message's value. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind fully defines both fields.

I am keeping the existing isEmpty guard instead of calling setText on the raw value unconditionally. The guard keeps the intent obvious and avoids passing null. The read/unread background just below already handles both cases. The title logic should still get a quick look for the same one-sided pattern. A test should bind a row with content and a date, then rebind the same holder with empty values, and check that both fields come back empty.